Several screen tests each keep their own private helper that turns the next started activity into its class name. In the OthersesActivity test it is called `next()`, and elsewhere `started()`. One shared way to read where a screen navigated would keep these tests consistent and easier to maintain.

In OthersesActivityTest, the private `next()` takes `nextStarted()` and returns null when nothing was started, or otherwise the component's class name. WebCloneTest has the same body under the name `started()`, and ListViewActivityTest would need it as well. I plan to put one copy in ScreenTestBase, named `started()` so existing WebClone call sites keep reading the same, and drop the per-class copies. Any other test classes that might hold a private copy still need a look, because a private method with the same name would not compile against the shared one.

The shared helper has to keep the null return when nothing was started. `lockExitLeavesToListAfterInterstitial` depends on that: it asserts nothing starts right after the exit click and that List_View_Activity starts only after `idle(100)`. That test should keep pinning down the same two-step behaviour with the renamed call. An intent with no component would still throw, as it does now.